RefreshEffect and its sibling coroutine bodies use opaque base types and method names: they extend B3.j_2, implement I3.e_2, and define f, l and o with parameters like z3.c_2 and U3.t_2. Nobody reading them can tell they are suspend lambdas. The coroutine classes should be expressed with the standard Kotlin coroutine types and method names, so they are readable and maintainable. Their behaviour must not change.

RefreshEffect is a two-argument coroutine body. It extends B3.j_2 with arity 2 and a completion, and implements I3.e_2. Its f casts the scope to U3.t_2 and the continuation to z3.c_2. f then calls l to build a fresh instance carrying screenState and runs o on it with v3.y_2.a. It discards o's result and returns that same value. o calls v3.a_2.e on the result, then screenState.reset(), then returns v3.y_2.a. The shape matches a SuspendLambda that also implements Function2. So f is invoke, l is create, o is invokeSuspend, z3.c_2 is Continuation, U3.t_2 is CoroutineScope, and v3.y_2.a is Unit.INSTANCE. I'm applying the same mapping across the sibling classes (ClearTextEffect, RefreshVideoCoroutine, ChatStateCoroutine, CacheVideoFileCoroutine) so they stay consistent.

I keep v3.a_2.e(result) untouched. Its role is unclear, and renaming it is out of scope here. I also keep the raw Function2, matching most of the siblings, rather than adding generics. The control flow stays exactly as it is: a new instance per invoke, reset called once, and the body's return value ignored. Anything else that calls f, l or o by name on these classes probably needs updating too, and I still need to check that. A test should launch the effect and check that reset() runs exactly once per invocation and that invoke returns Unit.INSTANCE.